The cash flow widget view holder no longer compiles against the shared date utilities. The date helpers have been consolidated under the app's util package. `newCalendar` now comes from there instead of the old `util` package. `DateUtils.convertDateWithZones` has also renamed its format parameters, so the named arguments used here no longer resolve. The view holder should build again and keep showing the same date ranges in its titles and summaries. Input dates stay in "yyyy-MM-dd" and output stays in "dd MMM yyyy". That keeps the dashboard's cash flow card working after the utility cleanup.

The view holder formats dates in five places, and four of them go through `DateUtils.convertDateWithZones`. Two are in the range calculation for historical stats and predictions, where the label at `lowestIndexX` (or `lowestIndexX - size` for predictions) becomes the start date. One is the selected-month title built alongside `setHistoricalMonthsTextViewValue`. The last is the title that runs from the first summed month to today's date taken from `kronosNow`. Each call passes `originalFormat = "yyyy-MM-dd"` and `newFormat = "dd MMM yyyy"` by name. The file also imports `newCalendar` from `util`, while every other date helper already comes from `app.util3`.

The shared `DateUtils.convertDateWithZones` now names those parameters `inputFormat` and `outputFormat`, and `newCalendar` now lives beside `DateUtils` in `app.util3`. Kotlin named arguments are bound by parameter name. That means every call site here breaks at compile time, and so does the old import. I prefer renaming the arguments to switching to positional ones. Positional calls would hide which string is the input pattern and which is the output, and the two are easy to swap by mistake. Keeping names also keeps the calls readable next to the `formatMillisWithZone` call, which takes its pattern positionally. The format strings themselves don't change, so the rendered text should be identical. `toMutableCopy` still imports from `util`. I'll leave it alone unless it moved too, which still needs checking.

Other callers of `convertDateWithZones` and `newCalendar` across the project probably need the same edits. I should search for `originalFormat =`, `newFormat =` and `import util.newCalendar` rather than assume this file is the only one. I also want to confirm that the renamed function keeps the same defaults and time zone handling, since only the parameter names should differ.

A test should pin down the output. Feeding a label such as "2023-01-15" should still give "15 Jan 2023" in the title text for both the historical and the prediction ranges. The combined title should still read "<start> - <today>", using the date from `kronosNow`. The edge case where `highestIndexXValue` is 0 and the index stays at 0 instead of -1 should still produce a valid start date.